On the questions screen, the untreated/processed tab list acts up. The "untreated" marker stays visible after switching to the processed tab. Loading further pages does not update the list on screen. When the list resets to the untreated tab, the list, the tab text colours, the bold styling and the underlines are left stale. The screen should always reflect the current tab and data.

The data observer shows binding.viewDai when the adapter's isChuli is false, but nothing ever hides it. Once it appears it stays up on the processed tab. I'll add an else branch that sets it to GONE so it follows isChuli both ways. For later pages, the observer appends Rsp.data.list straight into introductionAdapter.data. Unlike setData on page 1, that probably never notifies the RecyclerView, so the new rows don't render until something else redraws. Calling notifyDataSetChanged after the addAll fixes that without changing the paging logic.

In the reset path, the code sets isChuli to false, clears data and resets pageNum to 1, but it doesn't notify the adapter or update the tab header. The old rows linger until the reload lands, and the header can still show the processed tab as selected. I'll notify right after the clear. Then I'll apply the selected style to tvChuliing01: color_b50007, bold, view01 visible. tvChuliing02 gets color_666666, normal weight, and view02 is hidden. The tab click handlers probably set the same styling and should be checked for consistency. A test should confirm that viewDai hides on the processed tab, that page 2 rows appear, and that after a reset the list is empty with the first tab styled as selected.